The generated binding classes call ViewDataBinding through one- and two-letter method names such as m, i, n, q, r, o and j. These names are not the real members of the data binding library. The code cannot be read or maintained, and it likely will not compile or run against the library. Every binding should call the library's real members, with behaviour unchanged.

Today the static inflate overloads in BottomSheetSignupBinding call ViewDataBinding.m with the layout id, root, attachToRoot and component. The deprecated bind(view, component) casts the result of ViewDataBinding.i. The Impl classes also use n, r, q, o and j. From the arguments and call sites, these map onto inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The fix is to call those real names.

For inflate, I pass an explicit type witness, <BottomSheetSignupBinding>inflateInternal, so the generic return needs no cast. The deprecated bind path keeps its cast. I keep the arguments exactly as they are, so the layout id still decides the binding and root and attachToRoot pass through untouched. The same rename has to go through FragmentGameSearchBinding, both Impl classes, the overridden onFieldChange and executeBindings, and comments that mention j(). I also need a DataBinderMapperImpl that maps each layout id and its root tag to the matching Impl, because bind depends on that lookup. A wrong tag should fail with IllegalArgumentException. A test should inflate bottom_sheet_signup and check that a BottomSheetSignupBindingImpl comes back. It should also check that binding a view carrying a mismatched tag throws.